ProviderCardRow still uses the project's in-house app.view accessibility delegate and ViewCompat classes. The codebase is moving to the standard AndroidX core view APIs, so this row's accessibility setup should use those too. Behaviour stays the same and the code stays consistent with the other migrated classes.

ProviderCardRow imports AccessibilityDelegate and ViewCompat from app.view. createTextHolder returns an AccessibilityDelegate built from an anonymous TextViewAccessibility, which is given the text view and a supplier that calls hasOnClickListeners(). Another class is already being switched to androidx.core.view.ViewCompat, and RootCheck is moving to the named Play Services and tasks types. So the clean fix here is to import AccessibilityDelegateCompat and ViewCompat from androidx.core.view and change createTextHolder's return type to AccessibilityDelegateCompat. Keeping a thin local wrapper would only prolong the split.

This only compiles if TextViewAccessibility itself extends AccessibilityDelegateCompat, so that class needs a look and probably has to change alongside. Any ViewCompat calls in this file, probably setAccessibilityDelegate, should keep their signatures under AndroidX, but I'll confirm that. A test should check that a row's text views still get the delegate and report clickability from hasOnClickListeners().